Restoring an old version from a note's history and permanently deleting notes from the trash are each implemented twice. The standalone restore and trash-delete tasks still target the old notes view model, its state type and its repository, so they no longer fit the vault view model the app uses. Meanwhile the vault view model carries its own inline copies, which differ in details such as the confirmation text. There should be one implementation of each flow, driven by the vault view model, with the same messages, busy handling and error reporting whichever way it is reached.

Right now `RestoreVersionTask` is a hand-written state machine bound to `NotesViewModel`. In state 0 it reads `selectedId` from `NotesUiState` and returns at once if it is null, so the busy flag is never set. Otherwise it sets busy, calls `repository.restoreVersion(selectedId, noteId, versionId, this)` and turns a thrown failure into a FailedResult. On success it stores the presenter in `presenterRef`, moves to state 2 and calls `reloadNotes(NoteSortOrder.BY_MODIFIED_DESC, this)`. It then writes the Polish "restored as a new version" message through `NotesUiState.copyWith`. If there was an exception it calls `showError`, and in both cases it finishes with `setBusy(false)`. `VaultViewModel.restoreVersion` does not use this task. It repeats the flow inline, and `permanentlyDeleteFromTrash` likewise repeats what `MutationObserverTask` does, with a different message.

I want the vault view model to delegate to these tasks rather than keep parallel code. That means retargeting the task to `VaultViewModel` and `VaultUiState`. The selected document becomes `historyDocumentId`, the repository becomes `vaultService`, `reloadNotes` becomes `refreshDocuments(SortOption.BY_MODIFIED_DESC)`, `showError` becomes `setError`, and `copyWith` becomes `VaultUiState.copy`. `restoreVersion` then just starts the task with `revision` and `timestamp` as the note and version ids. `permanentlyDeleteFromTrash` starts `MutationObserverTask` in the same way. That task needs the same renames: `setBusy`, `vaultService`, `uiState`, and `pendingTrashUndoId`. Its `ContentObserver` import also has to come from `android.database`.

One awkward point is the suspension calls. Passing `this` as a trailing continuation argument fits the old call shape, but `vaultService.restoreVersion` and `refreshDocuments` are ordinary Kotlin suspend functions. So I wrap each call in a suspend lambda and use `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing COROUTINE_SUSPENDED check and the state indices as they are. I am keeping the state machine instead of rewriting the task as a plain suspend function, because its resume points and the field-saved `presenterRef` are what the rest of the task relies on.

The inline version also re-read the restored document into the editor. The task does not touch the editor fields, so the reload itself has to handle that. `refreshDocuments` will check a `NoteSelection` with a `RetainMode`. When the mode is KEEP it resets to NONE and re-reads `editingId` through `readDocument`, clearing `hasUnsavedChanges`. Where KEEP gets set before the reload still needs a look. The positional `copy` call with its bit masks (-513, 511) also needs checking against `VaultUiState`'s field order, so that only `message` is written.

Tests should cover these cases:
- With no `historyDocumentId`, nothing runs and busy stays unset.
- On success the message is set, no error is shown and busy ends false.
- When `restoreVersion` throws, "Nie można przywrócić tej wersji." is reported and busy still ends false.
- A service call that really suspends resumes correctly through state 2.
- For trash deletion, an empty set does nothing.
- A failing id stops the loop and skips the reload and message.
- Success shows the count-based message and clears `pendingTrashUndoId`.